In the acquiring image list, a row whose local picture file cannot be decoded goes on showing whatever picture the recycled row held before, so the user sees the wrong photo next to an item. When a picture can't be loaded, the row should be empty instead of showing a leftover image from another position. This keeps the list from misrepresenting which photos were actually picked.

In getView the adapter reuses convertView and its DataHolder, sets the position tag on dh.photo, then picks the image by the pic string. For an http or https value it hands off to ImageLoader. For a local path it calls ImageUtils.getSharePicBitmap at 150dp by 150dp and only calls setImageBitmap when the result is non-null. When decoding fails, nothing touches dh.photo, so the drawable from the row's earlier position stays visible. The existing comment even records this as the behaviour.

I want to clear the ImageView with setImageDrawable(null) right after the tag is set and before any branch runs. Doing it once at the top, instead of adding an else to the decode branch, means every path starts from a blank view. The empty-pic branch that sets the plus icon and the network branch both still set their own image afterwards, so clearing first costs little; how ImageLoader's placeholder options behave still needs a look. I also update the comment to say the row stays empty on a failed decode. A test should scroll or recycle a row from a valid local image onto an undecodable path and check that the photo view has no drawable.